Several widget tests each set up a device location with the same block: grant location permission, enable GPS, and simulate a fix at given coordinates. The copies have already drifted, since one of them skips the permission grant. A new weather error test also needs to move the device somewhere else partway through. The location setup should live in one place that every test uses.

The weather widget test grants fine and coarse location permission on the application's shadow, then gets the LocationManager from the widget context. It enables the GPS provider and simulates a GPS Location at 23.588, 58.3829. The color clock test repeats almost all of this, but it looks up the LocationManager through RuntimeEnvironment and grants no permission. The upcoming error-dialog test needs the same setup at a second place, set after the home screen has started. A shared helper in WidgetHome that takes lat and lon fixes the drift and covers that case. I'm putting it in WidgetHome rather than a base class because the tests already call WidgetHome.ctx() and start() as static helpers.

In the weather test this is a pure swap. The helper runs the same steps in the same order, so the coordinates and everything after them stay the same. The imports for shadowOf, Manifest, Location and LocationManager become unused and can go. Both existing tests should still pass with unchanged assertions. The color clock test now also gets the permission grant, which I should check does not change its behavior.